In the chat screen, a message row that gets recycled for a different sender keeps showing the previous sender's avatar until the new one finishes loading. If the new one never loads, the wrong avatar stays for good. Each row should show only its own sender's head image, or a neutral placeholder while that image is missing. Otherwise a message looks like it came from the wrong person.

TalkAdapter's getView probably reuses the convertView's head ImageView and hands it to AsyncImageLoader.loadDrawable for the new Talk's headimgurl. It probably only sets the image when a cached drawable comes back or the callback fires. When the new URL isn't cached, nothing touches the view, so the bitmap from the earlier row stays in place. WaitPriceAdapter already handles the same problem. It puts a placeholder resource on the ImageView before loading, so a recycled row can't keep another row's logo. I want the same order here: reset the head to a placeholder first, then apply the cached drawable or wait for the callback. I prefer this to clearing the view only in the callback, because a failed or slow load would still leave the stale face showing. I should also check that the callback targets this row's view and not just the first view with a matching tag, since several messages share one sender's URL.

The test needs one sender whose image is already cached. I wait until loadDrawable returns non-null for that URL, then build an adapter with that Talk and a second Talk whose URL isn't cached. Rendering row 0 should give a BitmapDrawable. Rebinding the same row to position 1 should leave the head as something other than a BitmapDrawable.